Several names in the scan screen are misleading, and a reader has to work harder to follow it. The decode-format vector is called `decodeVector`. The scanned-text parameter of the method that opens rent details is called `bluetoothName`, though it holds a scan code. The vibration helper is `vibrate2` and has no first version. The caught exception is named `ioe`. The names should say what each thing holds or does, with behavior left exactly as it is.

Right now `CaptureActivity` keeps a `Vector` named `decodeVector`. It is set to null in the resume path along with `characterSet`, and it is passed into `new CaptureActivityHandler(...)`. What it holds is the set of decode formats, so `decodeFormats` reads better and matches the handler's argument. `openRentDetail` takes the decoded text from `rawResult.getText()` and puts it under the "scan_code" extra. Its parameter is still called `bluetoothName`, which suggests a Bluetooth device. Calling it `scanCode` makes it agree with the extra key. `vibrate2` is the only vibration helper and the "2" says nothing, so it becomes `vibrate`. The catch around `openDriver` catches `Exception`, not just IO failures, so `ioe` becomes `e`.

All of these are private fields, private methods, parameters or locals, so every reference lives inside this class. I rename each declaration together with its uses: the resume reset, the handler construction and the call in the decode callback. I leave the "scan_code" key alone because `RentDetailActivity` reads it. The comment about the handler always being built with null still holds after the rename. The same kind of cleanup is happening across the project in listener parameters, `padTime`, the bitmap cache and `StartActivity`. It is best kept to pure renames so nothing shifts in behavior.

There is no new logic to test. The thing to confirm is that the project compiles and that a scan still vibrates and opens the rent detail screen with the scanned text under "scan_code".